Several onSuccess handlers (adding a role, listing roles, the friend list, avatar uploads) contain bare calls like result.getResultData().toString() whose value is thrown away, plus an unused local string. They do nothing and clutter the code. Clean them up without changing what the handlers do.

In AddRoleActivity's onSuccess, the QUERY_ADD_ROLE branch first calls result.getResultData().toString() and discards the value. It then calls it again for L.i. The other branch later in the class does the same, and the same pattern shows up in ManageRoleActivity, MsgTabMsg and EditPersonalDataActivity. PersonalDetailActivity assigns the value to a local `data` that nothing reads, and MsgTabMsg calls conversationList.get(i).getLatestMessage() inside a loop and ignores the result. I read these as leftover debugging. The getResultData().toString() call's only effect is to throw if getResultData() is null, and in every such case a following line makes the same call anyway, so removing it doesn't change that outcome.

I delete each discarded statement and leave the logging, toasts, event posts, finish() and parsing as they are. I don't cache the result in a local, because that would alter more lines than the cleanup needs. No test is needed beyond checking that the handlers still log and behave the same.